Three option-panel tests (RunScriptOptionsPanelTest, ResolveOPIPanelTest, AdjustPDFScreeningPanelTest) each carry their own private helper that walks a Swing component tree for the first widget of a given class. The copies have already drifted apart. Panel tests should share one lookup so they stay consistent.

Today each test defines a private static generic Find(Component, Class) that returns the root when it is an instance of the class, otherwise recurses depth-first through a Container's getComponents() and returns null when nothing matches. ResolveOPIPanelTest and AdjustPDFScreeningPanelTest keep the first non-null result. RunScriptOptionsPanelTest instead calls Find twice per child, once to test and once to return, which walks every matching subtree a second time. ST_TPanelTestKit already holds the helpers the panel tests share, such as Widget and InstallTask, so the lookup belongs there as a public static method.

I'll move the single-call version into ST_TPanelTestKit with the java.awt imports. The semantics stay the same: the root is included, children are searched in order, the first match wins, and the result is null when there is none. Each test then static-imports Find and drops its private copy and any Container and Component imports it no longer uses. ResolveOPIPanelTest still uses Component elsewhere, so it keeps that import. A test should pin down that the root itself matches, that a nested widget is found in pre-order, and that a tree with no match returns null.